The Facebook login helper calls the SDK through short, unclear method names like `FacebookSdk.a(...)`, `LoginManager.getInstance().a(...)` and `request.j()`. These do not match the public Facebook SDK API. Login should be written against the SDK's documented methods so it builds and behaves as that SDK intends.

Right now the constructor calls `FacebookSdk.a` twice, once with the app id string and once with the application context. It then calls `LoginManager.getInstance().a(activity, ...)` with the "public_profile" and "email" permissions. The graph request is fired with `request.j()`. These names do not say what they do, and they probably won't resolve against the published SDK. The fix is to use the named equivalents: `setApplicationId`, then `sdkInitialize` with the application context, then `logInWithReadPermissions`, and `executeAsync` for the `GraphRequest`.

The order stays as it is. The app id is set, the SDK is initialized, login starts, and only then is the callback registered. The permission list and the requested fields string stay the same. The LINE login helper has the same problem and needs the same treatment, using `LineLoginApi` and the profile getters. Other callers may need the same kind of update, which still needs a look. A test should check that login starts with exactly those two read permissions and that the user-info request runs asynchronously with the same fields string.